The Maybe-style operators such as MaybeFilter are written against the project's own SubscribableSource and ValueObserver types, so they cannot sit directly in a chain built from RxJava's MaybeSource and MaybeObserver. These operators should accept RxJava's Maybe source and observer types, so they fit into RxJava pipelines without adapters.

Today MaybeFilter takes a SubscribableSource in its constructor and implements subscribeActual against a ValueObserver. Its inner FilterObserver implements ValueObserver, holds a ValueObserver downstream, and already uses io.reactivex.disposables.Disposable for upstream. So the operator is half on RxJava already: disposal is RxJava, the signal contract is not. The fix is to swap the source and observer types for io.reactivex.MaybeSource and io.reactivex.MaybeObserver everywhere they appear. The filtering logic stays as it is. I use fully qualified names, as the existing Disposable references do.

This has to happen in step across the sibling operators (MaybeWrapper, MaybeOnErrorReturn, SingleMap, SingleDoOnEvent, ObservableOnErrorComplete). AbstractSourceMapper probably needs its source field and abstract subscribeActual retyped too. Otherwise these overrides will not compile. SingleDoOnEvent also trades PairConsumer for RxJava's BiConsumer. I still need to check that FilterObserver's method signatures match MaybeObserver's callbacks. A test should subscribe a MaybeObserver, then check that a passing value reaches onSuccess, a rejected one yields onComplete, and that errors and disposal pass through.